In the block game activity, the method that tallies correct and faulty tiles is named as if it starts the game. It runs after every correct tap and once more when the round ends with forced evaluation, so anyone reading those call sites gets misled about what happens. A local layout-params variable in the tile placement code also has an awkward, mistyped name. I want these names to say what the code does, with no change in behaviour.

Right now `startGame(boolean forceEvaluation)` is private and is called from two places. One is the tap handler, which calls it with false after a tapped tile in `answerPath` is set to `TileState.CORRECT`. The other is the end-of-round flow, which calls it with true after the black overlay is placed and before the answer distribution is read. Its doc comment already describes it accurately: it evaluates the result, and without forced evaluation it only checks whether all 9 path tiles are found. With forced evaluation it counts every wrong tap plus every path tile still in DEFAULT as faulty. It begins by resetting `correctCount` when `faultyCount` is 0. None of this starts anything, so the name is simply wrong.

I am renaming it to `countTiles`, which matches the counting the body does, and updating both call sites. I considered splitting it into two methods for the two modes, but the boolean is already documented and splitting would touch the logic. This is meant to be a rename only. Since the method is private, no other file should depend on the name. I'd still search the class for any other reference, such as reflection or string lookups, which seems unlikely.

While I'm in the file, I'm renaming `newLayoutPArams` in the tile-placement loop to `tileParams`. The size (204×176 scaled) and margins stay exactly as they are. No test should need new behaviour here. The existing game flow should score exactly as before, and a quick run through tapping correct and wrong tiles and finishing a round should confirm it.